In FastScrollThumb, the touch sink and the owner's flag are cast to the old type names TouchSinkAdapter and FlagRef. Those types are being renamed across the project, so these casts need to move to the new names. The goal is for the code to compile and keep the same behavior.

Today onSizeChanged takes the owner's touchSink, casts it to TouchSinkAdapter and reads its target as a ScrollerOverlay. The scaling path casts owner to FlagRef to set value to Boolean.TRUE when any child scaled. Both types are part of a wider rename. A sibling file is likewise moving from DotIndicatorSettings to NotificationDotSettings, with enabled becoming dotEnabled. The holder of target is now called TransportHost, and the boolean holder is Flag. Once the old names are gone, these casts no longer resolve.

I'm only retargeting the casts. I keep the field accesses, .target and .value, as they are, assuming the renamed types still expose those fields; I need to check that. I also want to confirm that whatever is stored in touchSink really is a TransportHost at runtime, or the cast will throw. No logic changes, so a build plus the existing fast-scroll sizing behavior is enough to verify it.